The platform handler still builds against the app's own copies of the media types and helpers (the Format class, the Sink callback interface and the general Util class), while the surrounding subtitle, motion, codec-adapter and stream code is moving to the AndroidX Media3 library types. The two sides must agree on one Format and one callback type. Otherwise formats and callbacks handed between this class and its neighbours stop type-checking. The handler should use the library types directly. Decoder scoring and the time-to-sample mapping must behave as they do today.

PlatformHandler is one class that implements many callback interfaces and picks its behaviour from kind. Today it imports app.core.Format, app.util.Util and app.tasks.Sink. The scorer branch gives a decoder 1 when the decoder's mimeType equals the format's mimeType or its alternative from CodecMimeResolver, and the decoder supports the format. Otherwise it gives 0. The time mapper multiplies timeUs by ratePerSecond, divides by 1000000, and clamps the result to 0..sampleCount-1 with Util.clamp.

The neighbouring code now takes androidx.media3.common.Format. SubtitleDecoderFactory's methods take it, and SubtitleExtractor builds its outputFormat from one. So the Format this class hands to CodecMimeResolver.alternativeMimeType and decoderEntry.supportsFormat has to be the Media3 Format too. I am swapping the imports rather than adding conversions between two Format types, because conversions would copy fields on every call and keep a second model alive for no gain. In the Media3 Format the sample MIME lives in sampleMimeType, so the scorer reads that field. The clamp maps onto Util.constrainValue with the same bounds and argument order, which keeps the 0..sampleCount-1 result. Sink gives way to androidx.media3.common.util.Consumer in the implements list.

The method that served Sink now has to satisfy Consumer's accept contract. I still need to check its name and parameter type, and whoever registered this handler as a Sink. CodecMimeResolver and the decoder entry's supportsFormat also need a look, to confirm they already take the Media3 Format. If app.core.Format, app.util.Util and app.tasks.Sink have no users left, they can probably go, but I'll check before deleting. The remaining app.core imports such as FormatInfo and MediaInfo stay.

Tests should pin the scorer. It returns 1 for an exact sampleMimeType match with support. It returns 1 through the alternative MIME. It returns 0 when supportsFormat is false, even if the MIME matches. The time mapper needs cases too. The example in the comment, 500000 us at 44100 per second, gives 22050 when that is in range. A negative time gives 0. A time past the end gives sampleCount - 1. The consumer kind should still forward to its target after the interface swap.